On the course screen, two things go wrong. If the device is turned (or the activity otherwise rebuilt) while the course directory is open, the directory's lesson lists do not come back. The rebuilt fragments lose their course list and host, and can crash. Separately, if a user closes the lesson's document dialog while a document is still downloading, the download result should not be lost or cause trouble. The file should still be saved, so reopening the dialog and tapping it opens the document right away.

Today the directory's list fragments (AllCousreFragment, RecouedCousreFragment, LiveCousreFragment) get their course list, Goodid and host ClassDetailActivity only through their multi-argument constructors, which store them in fields. When the system rebuilds these fragments after a configuration change, it uses the empty constructor. Those fields are then null, and initData iterates mCourseListBeans without a null check, so it throws. The fix is to have the constructors put the list (as a serializable ArrayList) and Goodid into the arguments bundle. getBundleExtras reads them back and takes the host from getActivity(). I prefer this to null-guarding initData, because a guard would only leave an empty directory after rotation instead of the real lists.

In FileDownDialogFragment, the download success callback writes the file and posts the EventBus event. It then touches the adapter and calls FileDisplayActivity.show with getActivity(). The failure path shows a child dialog through getChildFragmentManager(). If the dialog was dismissed in the meantime, the fragment is no longer added, and both paths would misbehave. I check isAdded() right after the file is written and the event posted, so the file is kept and no viewer opens. On failure the check comes after the progress dialog is dismissed, so no fail dialog is shown on a detached fragment.

The test should drive both cases. It opens the directory, idles the looper, and recreates the activity, then checks that the rebuilt directory still finds its AllCousreFragment and lists. It taps a document row and dismisses the dialog at once. It waits for the file to appear on disk, reopens the lesson's dialog, and taps the row again. The viewer should start with the kept path, and the bytes should match the server's.